JointStateMQTT's parser reads the "position", "velocity" and "effort" arrays from JSON. Each block builds its result in a local array called `tmp`, which tells a reader nothing about what it holds. The parse should read clearly, with a descriptive local name, as part of a broader readability cleanup across the MQTT message classes. Parsing behaviour must not change.

Right now the JSON parser in JointStateMQTT handles three keys, "position", "velocity" and "effort", in three near-identical blocks. Each block gets the array and checks that it is non-null and non-empty. It then allocates a double array of that length and fills it by casting each element to Number and calling doubleValue(). Finally it passes the array to setPosition, setVelocity or setEffort. The name `tmp` is misleading, because the array is not temporary: it becomes the stored state. I'm renaming it `values` in all three blocks so they stay uniform. This is the same kind of tidy-up being made elsewhere, such as `fieldObjects` in PointCloud2MQTT and the lowercase `id` field in GoalIDMQTT.

I considered pulling the three loops into one helper. I'm holding off because this pass is limited to naming, and a helper would change the structure of the method. Behaviour stays exactly the same. The null and empty checks, the Number cast (which still throws on non-numeric elements) and the setter calls are all unchanged. No other code refers to these locals. Existing parse tests, if there are any, should still pass. A good one to keep would round-trip all three arrays, plus a case where one key is empty and its setter is never called.